Screens throughout the app set text sizes and colours from the shared stylesheet. Every call casts each stylesheet entry to String before parsing it. Exhibitor and sponsor lookups carry similar casts. A literal size of 16 is also cast to float. These casts clutter the code, make it hard to read, and hide the types the collections are meant to hold. A wrong element type would only fail at run time. I want the screens to read their stylesheet values and list items with no casts. What users see must stay exactly the same: same sizes, same colours, same links.

Today this activity sets the size of its header and footer from element 1 of `EventsListActivity.stylesheet.getHeading()`. It sizes `txtdetail` through `txtdetail5` from element 1 of `getListheading()`. Each value goes through `Integer.parseInt((String) ...get(1))`. `txt_logo` gets `setTextSize((float) 16)`. The other screens follow the same pattern. `RegisterActivity` also parses entries 2, 3 and 4 of the list-heading list into `Color.rgb`. `ExhibitorsActivity` and `SponsersActivity` cast items from `getExhibitors()` and `getSponsors()` to `Exhibitor` and `Sponsor` before calling `getWebsite()`.

The casts are there because the elements of these lists are probably not typed as String, Exhibitor or Sponsor at the call site. With element types that precise, every cast becomes redundant and can go. I still need to confirm that the getters on the stylesheet and on the event-detail model return lists of those types. The calls only compile without a cast if they do. If they don't yet, the getter signatures and the fields behind them must be typed in the same change.

The code hints at another fix: a small helper that takes a stylesheet list and returns the parsed size. That would remove the repetition. It would also change how every screen reads its styling, and it is a larger step than I want here. Removing the casts is purely mechanical. Each call keeps its meaning, so I can review it screen by screen without reasoning about new control flow.

For `txt_logo`, writing `setTextSize(16)` is safe. `TextView` has a single-argument `setTextSize(float)` and a two-argument `setTextSize(int, float)`. With one int argument, only the float overload applies, and the literal widens to 16.0f. The comment above it about scaled pixels still holds.

The edge cases stay as they are, and I am not trying to change them. If element 1 is not an integer string, `Integer.parseInt` still throws `NumberFormatException`. The same goes for the colour entries in `RegisterActivity`. If `EventsListActivity.stylesheet` has not been loaded, the calls still fail before any text is styled. The existing comments describe these rules and remain accurate. The one behaviour that does shift is where a wrongly typed element would surface. Before, it was a `ClassCastException` at this call. Now it is a compile-time error in whatever code fills the list, which is the point of the exercise. If any code fills these lists through an unchecked or raw path, that place still needs a look.

Beyond this activity, the same removal applies to `SettingsActivity`, `RegisterActivity`, `ExhibitorsActivity` and `SponsersActivity`, and probably to other screens that read the stylesheet. Once the change is in, the `Exhibitor` and `Sponsor` imports in those two activities may become unused and can be dropped. Tests should check that behaviour is unchanged. A stylesheet whose heading and list-heading entry 1 are numeric strings such as "16" should give the matching sizes in scaled pixels. The list-heading colour entries should produce the same `Color.rgb` values in `RegisterActivity`. `txt_logo` should still measure 16. The exhibitor and sponsor clicks should still put the right website into the "url" extra for the given position. A clean build with no redundant-cast or unchecked warnings on these files is the other thing to check.